The Vivo cache recovery class is hard to read because its processFile uses meaningless local names: i, str, bArr, bArr2 and bytes2int. The record-layout parser in HuaweiOppoCacheRecovery is now described in terms of a "layout" value rather than an "offset", so this class's doc comment and inline comments, which still say "offset-1 parser", no longer match it. The variables should be renamed to say what they hold, and the comments should use the layout wording. Nothing the class does may change. Clearer code matters here because the length check and the counter handling are easy to misread.

Today processFile in VivoCacheRecovery works like this. It opens the file at str, skips a 4-byte header and then loops while more than 30 bytes remain and the listener is not stopped. On each pass it skips a 16-byte prefix, reads four length bytes into bArr and converts them with ByteUtils.bytes2int, without subtracting 9. It stops if the length exceeds what is available, then reads the payload into bArr2. It tries three signature patterns through NativeAlgorithm.matchByteHead, each one only while the result is still negative. On a positive result it writes the payload under cacheDir plus i, post-decremented, plus ".recovery". The return sits in finally, so i comes back even after an exception.

The problem is readability, plus a stale reference. HuaweiOppoCacheRecovery is renaming its field from offset to layout, and its own comments now say "layout 1". The class doc comment here and the inline comment about not subtracting 9 both point to the "offset-1 parser", a name that no longer exists. I'll change those to "layout-1 parser".

For the renames, I pick names that describe roles. i becomes counter, because it counts down and is returned. str becomes path, bArr becomes lengthBytes, bytes2int becomes recordLength, bArr2 becomes record, and matchByteHead becomes headOffset, since that is the value passed as the first argument to writeBytes. These match the names the sibling class is taking on: counter and path in its processFile. I'll keep the control flow exactly as it is. The odd double available() check, the break on an oversized length, and the return inside finally all stay, and this is not the place to restructure them. The comment example for the counter needs rewording from "i=4" to "counter=4", so that it still describes a name ending in 4.recovery and a value of 3 afterwards.

I need to watch a few edge cases so the rename stays purely mechanical. The post-decrement inside the string concatenation must stay a post-decrement, so counter-- rather than --counter. The positive-only check (> 0) must stay distinct from the negative checks (< 0) that chain the patterns. The comment about a negative length getting past the available() check and then throwing at allocation still holds with recordLength, so I leave it as is. processFile is an override, and Java does not bind parameter names to callers, so renaming the parameters does not touch any call site.

Testing should show that behaviour is unchanged. Feed in a crafted cache file with several records, some that match a pattern at a positive offset and some that don't, and check that the output files are named from the starting counter downward and that the right value is returned. Also cover an oversized length that ends the scan, and a negative length whose exception still returns the current counter through finally.